Pixel-to-dp conversion reads awkwardly at call sites. Code has to write Px.toDp(Px(10f)) or 320.Px.toDp(true) instead of calling the conversion on the value itself. Some composable parameter names are also verbose or unclear, such as collectBadgeCount/isActive and showQrCodeOption/onClick. Call sites should use concise, consistent names and a fluent conversion style, so UI code stays readable across screens.

In BottomNavBar, the divider thickness goes through Px.toDp(Px(0.5f), true) and then back to pixels with toPx(), because drawLine wants pixels. The item row padding uses Px.toDp(Px(10f)). Both call a static-style helper and pass the value in. I want the conversion to be a member call on the value, Px(0.5f).toDp(true).toPx() and Px(10f).toDp(). The boolean argument and the round trip back to pixels stay exactly as they are, so the 0.5 px hairline should still come out the same. Elsewhere, integer literals move from the capitalised 320.Px form to a lowercase px extension, which needs a new import in those files.

Alongside this I am renaming lambda parameters. AnimatedNavIcon takes badgeCount and active instead of collectBadgeCount and isActive. The active lambda keeps its side effect: it calls onItemActive(nav) when the item matches state.activeNavItem. QrCodeText takes show and onTextClick, and Pairing.WifiInput uses useBle. Every caller of these signatures has to be updated, and I still need to check previews and any other callers. A test should confirm the converted dp values and that onItemActive still fires only for the active item.